When a call limit warning is followed by an SMS limit warning, tapping the older call warning opens the SMS stats instead of the Calls tab. Each limit notification should open the data type it warns about, even after a warning for another type arrives.

Today every warning notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries FragmentArgs.EXTRA_DATA_TYPE, and extras do not count when PendingIntents are matched, so all warnings share one PendingIntent. Each new warning overwrites the extras, and every posted notification ends up opening the type of the latest one. The existing comment even describes this as intended, but with several notifications on screen it is wrong.

I want the request code to depend on the type, using type.ordinal(). Each type then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeated warning of the same type. I keep FLAG_IMMUTABLE as it is and update the comment. In SettingsTest I extend the limit test: after the call warning, enable the SMS limit, sync an SMS so notification 2 posts, then check that notification 1's saved intent still targets MainActivity with EXTRA_DATA_TYPE "CALL".